In TixingRecordContract, the insert method names its parameter TixingRecord, the same as its class. Every getter call in the method body therefore reads like a static call on the type, and the javadoc repeats the confusing name. In the method that collects tixingId values from a query, the result list is called itroList, which says nothing about what it holds. Please give both better names so the code reads clearly. Nothing else should change: insert still returns -1 for a null record, and the query still returns one id per row.

Today insert(TixingRecord TixingRecord) checks for null and returns -1. Otherwise it builds ContentValues from five getters and calls db.insert. Because the parameter is named exactly like its type, a line like TixingRecord.getTixingContext() looks like a static call. It compiles only because the local name shadows the type inside the method. That kind of shadowing invites mistakes when someone later edits the method. The javadoc @param and @return text use the same name.

I'm renaming the parameter to record and updating the null check, the five values.put calls and the javadoc to match. I'm not touching the behaviour. The null guard, the -1 sentinel, the column mapping and the note that tid is left to AUTOINCREMENT all stay as they are.

In the query method, the list filled from COLUMN_NAME_tixingId is called itroList. The name is unclear and doesn't say it holds tixing ids. tixingIds does, so I'm renaming the declaration, the add in the cursor loop and the return. The loop still adds one entry per row, so duplicate ids still appear more than once. The cursor is still closed before the list is returned.

Both renames are local: one is a method parameter, the other a local variable. The insert signature keeps the same type, so callers need no change, and no other file is affected. No test needs new assertions, since nothing observable changes. Existing tests should still show that insert(null) returns -1. They should also show that a real insert puts each getter's value in its column, and that the id query returns one id per matching row, repeats included.